The MQTT connection manager for the Ailuo platform no longer builds. The shared helpers it relies on for certificate files and the registered serial number have changed shape. Several values it reads as properties are now functions. The serial number can now be null. Getting the connectivity service also gives back a nullable type. The manager should compile again and keep its current behaviour: unpacking the certificate zip when needed, picking plain or certificate mode, using the serial number as the client ID, saving a non-default host and port, and building the SSL socket factory.

Right now the manager reads `jsonFileUtils.isZipFileExtracted` and `jsonFileUtils.registerNoDirectory` as properties. It does the same with `JsonFileUtils.isCertificateFilesExists` and `JsonFileUtils.unZipRegisterNoDirectory`. The helpers now expose these as functions, so every one of those reads fails to compile. The decision logic itself is sound. Certificate mode is still chosen when certificate files exist or a JSON SN file is found. The unzip path is still the register directory's path plus "/" plus `zipFileName`. So I only need to switch these reads to calls: `isZipFileExtracted()`, `getRegisterNoDirectory()`, `isCertificateFilesExists()` and `getUnZipRegisterNoDirectory()`. I won't restructure anything around them.

The nullability problems need a choice. `getSystemService(ConnectivityManager::class.java)` now returns a nullable type. The `connectivityManager` accessor is declared as a non-null `ConnectivityManager`, so the lazy value has to become non-null too. I could make the accessor nullable and add safe calls at every use. That would push a case that practically never happens into every network callback. I'd rather assert with `!!` inside the lazy block. If the service is ever missing, the failure shows up at first access instead of being quietly ignored. The sibling managers, `QsConnectionManager` and `XjuConnectionManager`, get the same `!!` treatment, so the three stay consistent.

`CertificateInfoUtils.REGISTERSN` is now a nullable string. `MQTT_CLIENT_ID` is probably a non-null String, so I fall back to an empty string with `?: ""`. The same fallback is also used in `AiluoMessageData.timeSetting`. There is one edge case. In certificate mode with no serial number loaded, the client ID becomes empty instead of causing a compile-time or null error. The broker will probably reject that or treat it differently, which is a change in how this fails and worth keeping in mind. I won't add a guard here, because that would change behaviour beyond making the code compile.

Other callers of these helpers must change together with this class. Those include the other connection managers, where `loginXju` also has to follow the renamed `NetworkTask.Login` parameters. `AiluoMessageData` also has to follow, since its `RealTimeDataReport` construction uses the new field names. Any further code that still reads the old property forms or assumes a non-null serial number still needs a look. Otherwise the build stays broken.

For testing, the main check is that the module compiles. Beyond that, a test should pin down branch selection. With no certificate files and no JSON SN file, the manager should take the plain path with the default host. With either present, it should take the `ssl://` URL and use the serial number as the client ID. The host and port should be saved only in certificate mode with non-default values. `createSslSocketFactory` should still load the CA, client certificate and key from the unzipped register directory. A case with a null serial number should also confirm that the client ID ends up empty instead of throwing.